The Mine page has rows for choosing a search engine and for browsing wallpapers, but tapping them does nothing because the page has no handlers for them. Users should be able to pick Baidu, Bing or 360 as their search engine and open the wallpaper list, whose chosen wallpaper feeds the home page. The status-bar setup on this page is also hard to read and should be clearer.

Right now MineFragment wires the binding's page and viewModel, sets up the status bar through j_2.g and j_2.f on every view creation, and loads the native ad only when AppStateUtil.canShowAd("ad_all") allows it. Its only navigation is openVipPage, which calls VipFragment.open(this). The fragment_mine binding maps the VIP, search-engine and wallpaper rows to click callbacks on the page, so the page needs a public method for each row. What j_2 does is unclear from its name. I am replacing those calls with StatusBarUtils.setTransparent(requireActivity()) and StatusBarUtils.setLightMode. The light-mode call is wrapped in activity?.let so a null activity is skipped rather than passed on. I still need to check that these are the same two effects.

I am adding openEngineDialog and openWallpaperList to MineFragment. The engine dialog goes through bindDialog with EngineDialogConfigurator, and the choice is kept under the "engine" key. The wallpaper list opens WallpaperListFragment through ActivityUtils.startFragment with a Starter built from the fragment, which is how VipFragment.open starts its page. That keeps all navigation on one helper instead of building intents by hand. A test should tap each row and check that the VIP page, the engine dialog and the wallpaper list each open. It should also check that a saved engine and a chosen wallpaper ("app_name") survive a restart. Finally, it should confirm that no native ad loads when "ad_all" is off.